The hand-written Gson reading code in the Clients model, and in the similar Location, Orders and Files models, casts every value it reads through a Gson adapter to the type it asked the adapter for. Those casts add nothing: the IDE and lint flag them as redundant, and they make the long field switch harder to read. I want this reading code free of redundant casts. Deserialization must behave exactly as it does today, including null handling for the boxed fields and for the primitive status flags.

The Clients reader walks the JSON object and switches on a field index. For each field that holds an object or a boxed value, it checks for a NULL token. If the token is not null, it calls gson.getAdapter(SomeType.class).read(reader) and casts the result to SomeType: Files for id_file, Integer for id and nrZileScadenta, Boolean for platitorTVA, societate and societateaNoastra, Clients for parent_client, and Date for lastModified. The primitive status field goes through ((Boolean) …).booleanValue().

The casts are redundant because of the generic signature. getAdapter(Class<T>) returns a TypeAdapter<T>, and read on that adapter returns T, so the expression already has the target type. Each cast only repeats what the compiler knows. That is the source of the warnings, and the extra parentheses make the status line harder to read than it needs to be. The same pattern appears in Location, Orders and Files, so I will clean those up together to keep the models consistent.

I will only drop the casts and leave the structure alone. The surrounding code invites bigger changes, such as caching the adapters in fields or merging the repeated null-check blocks. Those would change how the adapters are looked up, or alter control flow in a switch where break placement matters. They are a separate concern from a warning cleanup. Keeping this strictly cosmetic makes it easy to review. Behaviour should be the same because the erased call still needs a runtime type check, and the compiler probably inserts it from the generic type just as the explicit cast did.

The edge cases I want to hold steady are the null paths, and this change does not touch them. Boxed fields such as id, platitorTVA and parent_client are still set to null when the token is NULL. The status field, as its comment says, is a primitive that cannot hold null, so the null token is only consumed and the field keeps its value. The Orders protocol flag follows the same rule. For the non-null status path, calling .booleanValue() directly on the read result unboxes the same way the cast version did. If an adapter ever returned null there, the outcome would be the same exception as before, so nothing new is introduced. The recursive read of parent_client through the Clients adapter also stays as it is.

Apart from the four model classes, I expect nothing else to need changing, because no signatures or field types move. I should still search the project for other hand-written readers that use the same cast-after-getAdapter pattern. If there are any, I will treat them the same way so the warning does not keep coming back.

A test should deserialize a Clients JSON that contains a nested id_file, a parent_client with its own parent, a lastModified date, and each boxed Boolean. It should also include a payload where those fields are explicit nulls, plus a case where status is null on an object whose status is already set, to confirm the value is kept. Matching results across Location, Orders and Files would confirm the behaviour is unchanged.